The view code converts dp to pixels through several separate helpers that live in different packages and take different arguments, some with a context and some without. All of these views should use one dp-to-pixel conversion, so sizing is computed the same way everywhere and the project depends on a single utility.

SlidingHorizontalTabView gives itself a fixed 50dp height through com.kakao.base.util.DisplayUtils.dpToPx. Other views reach the same kind of conversion through com.kakao.story.util.DisplayUtils, story.app.core.util.DisplayUtils, or com.kakao.base.util.DisplayUtil. Some of those take a Context and some do not. I am consolidating on util.DensityUtil. It offers dpToPx(float), which uses the system display metrics, and dpToPx(Context, float), which uses the given context or falls back to the system metrics when the context is null. That means every existing call site maps over directly, and the context-free form fits a constructor like this one.

In this file only the import and the single call change. The MATCH_PARENT width and the white background stay as they are. The sibling views move over in the same pass, and any remaining users of the old helpers still need a look. DensityUtil rounds its result. The old helpers may have truncated instead, so a test should check that 50dp and fractional values such as 7.5dp give the expected rounded pixel counts.